The gatherer unit class no longer builds against the rest of the game code. Its collection, utility and path-node types, and several helpers it calls on the grid layer, the unit model and the path finder, have been renamed or moved elsewhere, so the gatherer is the one that is out of step. Gatherers must compile again and keep their current behaviour: gather and haul resources to the nearest storage, build and repair sites, chase enemies, and save and restore their resource counters. Until then the game cannot be built.

Today the gatherer uses a list type `b_2` and a JSON node type `y_2` from the libGDX utils package. It takes `GridCell` from `app.math` and casts path nodes to `Tile.TileNode`. It calls `follow(unit)` on the result of `obtainPath`, `UnitModel.actorById`, `GridLayer.sortByDistance`, `GridLayer.isBuilt`, `listActors()` on a layer, and `pursueTarget`. It also reads `.n` for the size of a list. The code around it has moved on. `UnitModel` and `ChopUnit` use `com.badlogic.gdx.utils.Array` and `i2.GridCell`. `UnitModel` types its nodes as `Tile.PathNode` and calls `enqueue(unit)` on the object `obtainPath` returns. `ChopUnit` implements `LeveledUnit.LevelListener`. So the gatherer is the stale party, and the fix is to bring it in line rather than bring back the old names.

The type swaps are mechanical. The names `b_2` and `y_2` are unclear, and the rest of the code base says `Array` and `JsonValue`. `resourceKeys` becomes an `Array<String>` built with `Array.with`. The three callback helpers take `Array locations`. `collectBuildSites` and `findBuildSite` build `Array<IActor>`. `applyData` and `writeExtraData` take `JsonValue`. Anything that read `.n` now reads `.size`. In `finishBuild` and `findNearestStorage` the checks stay `<= 0`, so the empty-list branches behave as before.

The calls that only change name move too. In `startHaul`, `goToBuilding` and `gatherResource`, the node cast becomes `Tile.PathNode` and the path request ends in `enqueue(unit)`. The storage lookup in `startHaul` goes through `UnitModel.findActorById` on the "state" key. Distance sorting in `finishBuild`, `findBuildSite` and `findNearestStorage` goes through `GridLayer.sortActorsByDistance`. The enemy branch of target handling calls `approachEnemy`. The `chop_node` action in `gatherResource` is still a `ResultAction`, now typed on `PathNode`.

Three spots need more than a rename check. `enterNode` casts the layer to `LeveledUnit.Interaction` and calls `interact`. The listener type is now `LeveledUnit.LevelListener`, so I call `onLevelSet(actor, this)`. I need to confirm that the layers for these actors really implement that interface, or the cast fails at run time rather than at compile time. `findBuildSite` filters enemy houses with `isBuilt`, and `GridLayer.isDone` is the name to use. `findNearestStorage` used `listActors()`, and I switch it to `getDoneActors()`. The name suggests it returns only finished actors, which is probably right for storage, since hauling to an unfinished site makes no sense. I still need to check that `listActors` did not also return sites under construction, because otherwise the list of candidates changes.

I also check edge cases that must keep their shape. `collectResources`, `moveAlongTiles` and `chopOrCollect` still clear the target when the path comes back empty. `findBuildSite` still returns null when no enemy house qualifies. `findNearestStorage` still returns null when the layer has nothing. Other callers of the old names may remain elsewhere in the project, and a full build will show them.

A test should first pin down that the project compiles. Beyond that, it should check that saving a gatherer writes all four keys in `resourceKeys` and that loading restores them. It should check that `findNearestStorage` picks the closest finished storage and returns null when none exists. It should check that `finishBuild` moves on to the nearest remaining site, and fires "tut_build_done" when no sites are left. Finally it should check that entering a node reaches the layer's level listener without a cast error.